When the importer parses an XML entry from the import zip and the parse fails, the reader on that entry is never closed. The stream leaks on every failed import. Both entry-parsing methods in ListenerImportAdmin should close the reader whether the parse succeeds or throws.

In ListenerImportAdmin, two methods get an InputStream from _zipRdr for a zip entry. They wrap it in a BufferedReader over an InputStreamReader and hand it to parser.parse as an InputSource. Only after that do they check the reader and close it. If parse throws, for example a parse error on malformed XML or an I/O error, execution never reaches the close. The reader and the underlying entry stream stay open. On repeated failed imports that probably holds resources tied to the zip reader.

I'll wrap the parse call in try/finally and move the existing close into the finally block, in both methods. That fixes the leak with the smallest change, and the exception still reaches the caller. I'll keep the reader's construction outside the try, so the null check stays redundant but harmless. A test should feed a malformed XML entry and check that the exception still propagates and that the reader is closed afterwards.